The Javadoc comments on the photo mission tests start with internal job references such as "Job 52:" and "Jobs 52 and 53:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, so the test documentation reads on its own.

Three test comments in PhotoMissionsTest begin with tracking labels: "Job 52:" on the posting test for the scored photo mission (53), "Jobs 52 and 53:" on the image-wall, like and comment test for mission 39, and "Job 52:" on imageWallShowsPostOfMissingAccount. The rest of each sentence already says what is checked: word-limit refusal, the posted link, tag and score, likes sent when the detail closes, empty comments refused, and the "..." uploader for a missing account (99). So I only drop the prefix and capitalise the first word that follows. The mission numbers 39 and 53 and the account number 99 stay, because they are fixture data the tests depend on, not job references.

No test logic or assertion changes, so behaviour stays the same and no new test is needed. Other files in the change probably carry the same kind of prefix. I should search the project for "Job " and "Jobs " in comments so the cleanup is consistent across all of them.